Server-side configurations never reach the app. The configuration manager never sends a request, and the configurations call returns no response even if it runs. The app should fetch its configurations from the web service and hand the parsed response to whatever uses it.

Right now GetConfigurationsCall.createResponseParameters returns null. That means even a scheduled call would yield an empty result to its listeners. ConfigManager.fetch is an empty method, so nothing schedules the call at all. There is no single cause here: both ends are stubs. I fill in createResponseParameters by running the request through the ServiceCaller's execute, typing the result as GetConfigurationsResponseParameters. That matches the pattern this loader base seems built for. I don't add custom parsing in the call.

In ConfigManager.fetch I guard on the loading flag, set it, and hand a new GetConfigurationsCall to the application's event helper. Repeated fetch or refresh calls then don't stack requests. The flag must be cleared when the result or a failure arrives, and I still need to check that the existing listener does this. A test using the scripted TaskManager should pin down that two quick fetches execute once. It should also check that the response is delivered after idling the main looper.